The task classes (PlacementTask and its siblings) subclass a project-local ArityLambda and return a local UnitValue. They should instead be real Kotlin lambdas that return kotlin's own Unit, so Kotlin callers and the Kotlin runtime can handle them as standard function objects.

Today PlacementTask extends ArityLambda, implements ComposableFunction, and its invoke ends by returning UnitValue.INSTANCE. It first resolves the target node through NodeLookup.nextWithFlags using the strategy's flags, then calls owner.dispatch. A Kotlin caller expecting Unit will probably get a UnitValue it does not recognise as Unit, and the class is not a kotlin.jvm.internal.Lambda, so equality checks and anything that relies on Lambda's arity metadata do not line up with the Kotlin runtime. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping a local shim that maps to Unit would be a different route, and I reject it because it keeps two parallel unit types alive.

The dispatch logic itself stays as it is. The same swap is needed in AlphaPlacementTask, SwitchTask, CurvedRotation, ValueProvider and the other lambda classes. Some of them also move from local interfaces such as TwoArgFunction and NoArgFunction to kotlin's Function0/2/3. I should check the constructors, because Lambda takes an arity, and that arity has to match what ArityLambda was given. A test should pin down that invoke returns exactly Unit.INSTANCE and still forwards the looked-up node to dispatch.